Every Robolectric test class that uses provider flags must register the flags shadow and clear the flags after each test, or it silently reads real configuration or leaks flags into later tests. Provider flag overrides should work and reset for every test without per-class setup.

Right now each test class (OrderDetailsActivityTest, HomeActivityTest, SsoPagesTest, SwitchCardTest and others) carries the same boilerplate. It has @Config(shadows = ProviderFlags.class) plus an @After tearDown that calls ProviderFlags.clear(). The duplication is fragile. A new class that forgets the annotation gets no overrides. One that forgets the teardown leaves flags such as those set by ProviderFlags.olo() or ProviderFlags.set(R.bool.is_olo_configuration_enabled, true) for whatever runs next. I want the shadow registered once for the whole test source set, probably through Robolectric's project-wide configuration, and the clearing done by Robolectric's own per-test reset hook on the shadow. I prefer that to a shared base class or JUnit rule, since both still depend on each class opting in.

After that, I can delete the annotation, the teardown and their now-unused imports from every class. The global registration has to reach classes outside the activity package, such as SsoPagesTest and SwitchCardTest, which import ProviderFlags. Flags set in @Before, as HomeActivityTest does, must still take effect, because the reset runs only after each test. A test should pin down that a flag set in one test is back to its resource default in the next, with no teardown in either class.